The people dashboard shows a loading indicator in its progressBar slot, but the screen's binding still types that nested view as the old progress layout. The indicator there is now the gif-based item, so the binding has to expose and bind that layout. Otherwise the screen cannot be inflated and bound correctly, and the fragment cannot reach the loader's views.

PeopleDashboardBinding declares progressBar as a ProgressBinding and accepts one in its constructor. In bind, it looks up R.id.progressBar under the root and passes that view to ProgressBinding.bind, then goes on to the tab layout and view pager. The included layout at that id is now probably the gif item, so the nested binding has to match it. I will change the field type, the constructor parameter and the bind call to GifItemBinding, and update the comment to match. The lookup by R.id.progressBar, the null check and the tab_layout step stay the same.

Keeping the field name progressBar means callers that use binding.progressBar still compile, and only the members they reach on it change. Those call sites in the fragment, which imports this class under an alias, still need a look. A test should inflate the dashboard layout, call bind, and check that progressBar is a GifItemBinding. It should also check that a missing progressBar or tab_layout view still fails at the expected id.